Several screens set view visibility and activity results with bare numbers like 8, 0 and -1, so readers have to remember what each value means. In the five-code digit lottery picker, the grid and row layout toggles and the confirm result should use Android's named constants instead. This fits the same cleanup across the project's other screens and adapters, and behaviour must not change.

In DigitLotterySelectActivity's setup, the code hides gvBallSelect and tvSelectedBallCount with setVisibility(8) and shows llBallSelect with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The confirm handler writes the checked state back to each checkbox's model, then calls setResult(-1, getIntent()) and finishes. All of this works. The problem is readability: each literal needs that comment or prior knowledge, and a wrong digit would fail quietly. I'll use View.GONE and View.VISIBLE directly. Those constants have exactly the values of the literals, so nothing changes at runtime. The confirm handler's result becomes Activity.RESULT_OK, whose value is -1.

The class extends FragmentActivity, so Activity.RESULT_OK probably resolves without an import. I'll still import android.app.Activity explicitly, as LotteryNumberSelectActivity does for the same change. I need to check that View is already imported here; in LotteryGameItemView the import had to be added. The comment about 8 and 0 can stay as a note. The same substitution is going into LotteryNumberSelectActivity, the adapters and the item views, though ForecastListAdapter's newIv line keeps its 0 and 8 literals. No test should change. Any existing check that the calling screen receives RESULT_OK with the intent, and that the grid is gone while the row layout shows, should still pass unchanged.